When a slider label's style is bound again with a newer gradient, the label keeps the offsets, radius, colours and stops from the first binding. A later gradient should rebind whatever values it gives. Anything it leaves out should keep its current binding, so restyled labels actually show the new gradient.

GradientHolder picks a LinearGradientState or RadialGradientState once, at construction, from the kind of gradient in the style. Nothing afterwards feeds it a newer ZPGradientStyle, so a rebind leaves the first values in place. I want an update(style) method that keeps the kind chosen at construction and pushes the new fields into that existing state, rather than rebuilding the holder. Rebuilding would replace the state objects that readers already hold; the test keeps a reference to the LinearGradientState and expects it to change. If the style gives the other kind of gradient, or none, the method does nothing.

For a linear gradient I pass each offset coordinate to the existing setters, even when it is null. I replace the colour stops only when the new stop map is non-empty. Whether those setters treat null as "keep the old binding" still needs a check. Radial needs a new setColors on RadialGradientState. It swaps the colours only when the list is non-empty, and swaps the stops only when the map is non-empty; in that case it also updates colorStopCountState. The test should pin the rebound startX and stops, and check that values the new style omits stay as they were.